Editing an existing product record on the collection screen is unreliable. When the form is filled from a saved model, the remark field and the attached pictures/text are not restored. Saving without re-picking the category crashes the screen. A stored request UUID and category code are wiped when the model is rewritten. A failed save gives the user no feedback, and a failed category-list query is not handled at all. The goal is that reopening and resaving a record keeps its data, never crashes, and tells the user when saving fails.

When the screen fills from an existing `cpmlModel`, it sets the source, the `isFbBz` checkbox and the item count. It never restores `bz` into `etRemark`, and it never restores the model's `picAndTextModel` into the activity field of the same name. Resaving therefore sends an empty remark and no picture/text data. The fix is to assign both alongside the other fields. Both assignments go through the nullable model with `?.`, so a null model still leaves them null or empty. That matches how the neighbouring fields behave.

The save request builds its map with `lastLevelPmData!!.pmdm` and `pmmc`. `lastLevelPmData` is probably only set when the user picks a category in this session. An edited record that keeps its category therefore hits a null-pointer crash. In that case the code should fall back to what the record already knows: `cpmlModel?.spBmDm` for the code and the `tvCoding` text for the name. I am not replacing the bang operators on `selectPmData` in the same map. Whether that can be null when editing still needs checking, and I don't want to change more than the reported problem here.

The same fallback idea applies when writing back into the model. Today `requestUuid` becomes an empty string whenever the local `requestUuid` is empty, and `spBmDm` becomes null whenever `lastLevelPmData` is null. Both overwrite values the model already held. I keep the existing value when there is no new one. For the UUID this means `cpmlModel!!.requestUuid ?: ""`, so it is still never null.

Two error paths need attention. The save call's `onFailure` only dismisses the progress dialog, so I add a short "保存失败" toast. The category query subscribes with only an `onNext` lambda. A network or parse error then reaches RxJava's global error handler, which can crash the app. I switch it to the two-argument `subscribe` and log the error with `LogUtil.e`. The picker just keeps whatever data it had.

In the Room deletion, `cpMlWithItemModelCorrelationList` goes into `deleteCpMlWithItemCourseList` as a Completable, and the list is cleared right after. The Completable is lazy and runs later, so it probably sees an already-empty list and deletes nothing. Passing a fresh `ArrayList` copy decouples the pending deletion from the clear.

Tests should cover four things. First, opening an existing record shows its remark and keeps its pictures/text through a save. Second, saving without re-selecting a category neither crashes nor clears `hwpmdm` or `spBmDm`, and a prior `requestUuid` survives. Third, a save failure shows the toast and a failing category query does not crash. Fourth, correlations queued for deletion are actually gone from the database after the save completes.